Alarms built from threshold notifications get inconsistent or missing data. The observed value's open type is only set when the value is a Float, Long or String. Any other numeric type, such as Integer or Double, leaves the type unset, so the alarm's composite data is incomplete. The severity is left unset when the reported value falls outside the handled cases. In the constructor that reads severity from the threshold job, the job's raw perceived severity is stored instead of the alarm severity scale used elsewhere. Alarms should always carry a valid value type and a consistently scaled severity.

Both Alarm constructors pick the open type for itemTypes[0] with the same if/else chain over the observed value's class. It knows only Float, Long and String, and it is marked with a TODO to generalize. For any other class the slot keeps whatever it held before, which is probably null, and building the CompositeType then fails or produces broken data. I plan to replace both copies with one static helper, simpleTypeOf on ThresholdJob, so that the mapping lives in one place, covers the other boxed primitive types, and can be reused. I prefer this to widening each chain in place, because the two duplicated chains would drift apart again.

Severity has two problems. In the first constructor, a switch maps the notification's severity onto the alarm scale (case 5 gives 16), but there is no default, so an unexpected value leaves alarmSeverity unassigned. I'll add a default that sets it to 0, which matches the value already used when the lookup fails in the other constructor. The second constructor fetches the SimpleThresholdMonitorValue and stores getPerceivedSeverity() directly. That puts a small raw code next to values like 16 from the first path. I'll map it onto the same scale: 1 to 2, 2 to 4, 3 to 8, and anything else to 16. The aggregation loops in ClientApi keep the lowest value and stop early on the most severe one, so their early-exit value has to become 2 to match this scale. That goes with this fix.

Tests should build alarms from Integer and Double observed values and check that the item type is set. They should feed an out-of-range severity and check that 0 comes back, and check that each job perceived severity from 1 to 3 maps to 2, 4 and 8. They should also confirm that the worst-severity query stops at 2.